The user center screen and the other screens listen for and send in-app events, such as login, recharge and purchase success, through a helper class with an unclear name in a package called `unnamed`. These events should go through the Android support library's standard local broadcast mechanism, so the code is clear and easier to maintain, and listeners keep receiving these events.

Today the fragment builds a filter for LOGIN_SUCCESS, RECHARGE_SUCCESS and PURCHASE_SUCCESS. It registers its receiver with `BroadcastManager.getInstance(context)` and unregisters it in `onDetach` through `getInstance(mActivity)`. The recharge, phone-input and purchase screens send those same actions through that class, and the book shelf and listen service use it for their own actions. I want the support library's `LocalBroadcastManager`, which offers the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. That makes this a drop-in swap of the import and call sites, with no new wrapper.

The main risk is splitting one channel across two registries. A receiver registered with one manager never hears intents sent through the other. So every sender and receiver has to move together: this fragment, the shelf, the recharge and purchase activities, and the listen service, which also drops its unclear notification builder for `NotificationCompat`. Any remaining users still need a look. Register and unregister get their context from different sources; I believe `LocalBroadcastManager` shares one instance per application context, but I should confirm that. A test should check that a recharge success from another screen still refreshes this fragment's balance, and that no receiver fires after `onDetach`.